The invoice screen's toggle listener resets its spinner selections through the older raw accessors, while the quotation screen and the rest of the invoice code now use a shared naming. Bring this listener in line without changing what a toggle does to project and sales-order selections.

Today every project toggle, on or off, calls setId("0") on projectTypeSelector, clears projectSiteSelector.sList and sets its id to "". The sales-order path clears salesOrderSelector.sList and sets its id to "" before reading eighthCheckBox into isSalesOrderEnabled. In SpinnerSetupVariables, items is assigned the same ArrayList as sList in the constructor, and setSelectedId just delegates to setId. So switching to those names leaves behaviour unchanged. I keep sList and setId rather than renaming them, because other code probably still uses them and an alias avoids touching every caller at once.

One edge needs care. items only stays the same list as sList if nothing later reassigns one field without the other. I still need to check that no code does this, or clearing items would leave a stale sList. A test should check that after a project toggle the type id is "0" and the site list is empty with id "". After a sales-order toggle, the list should be empty, the id "", and isSalesOrderEnabled should match the check box.